The photo wall crashes as soon as RecyclerView asks it for a new cell. Each image view comes back already attached to the RecyclerView, and RecyclerView rejects a holder whose view has a parent. Screens that show the photo wall, probably including the shop and search result views, need it to create cells without failing.

In onCreateViewHolder the adapter builds a SimpleDraweeView and sets its placeholder and failure images. It then calls parent.addView(imageView) before wrapping the view in a FlowViewHolder. The parent is the RecyclerView itself. RecyclerView attaches holder views on its own, and it throws if a returned view already has a parent, so the first layout pass fails. The attach was probably there only so the view would get RecyclerView-compatible layout params.

I want to keep that benefit without attaching the view. So I give the view the layout manager's own default params by casting parent to RecyclerView and calling getLayoutManager().generateDefaultLayoutParams(). Bind probably casts these params to set the cell's span, so they have to be the layout manager's type and not plain ViewGroup params; the comment in the code says why. This assumes parent is always the RecyclerView with a layout manager already set. A test should lay out the list in Robolectric and see cells bound without the exception.